The Compose button-content lambdas implement an unclear interface, Z6.f_2, through a method named c, and return M6.A_2.a. They should instead be ordinary Kotlin three-argument functions that return the standard Unit value. That way, code calling these bodies as functions can use them directly, without an adapter.

ButtonContent in app.ui2 currently implements Z6.f_2 and does its work in c(obj, obj2, obj3). It casts the second argument to the composer Y.p_2 and the third to an int of change bits. If bits 0x11 equal 16 and the composer can skip, it skips. Otherwise it draws the label via l6_2.b, and it returns M6.A_2.a. Sibling classes such as the other ButtonContent, TripButtonContent, LazyItemLambda and ScreenTopBarContent are moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. This class has to follow, or callers expecting a Function3 will no longer accept it.

I keep the body exactly as it is and only swap the interface, rename c to invoke, and return Unit.INSTANCE. Writing a wrapper that adapts Z6.f_2 to Function3 would work, but it would just keep the odd type alive. Other callers that still invoke c or pass Z6.f_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE on both the skip path and the drawing path, and that the skip condition is unchanged.